The comment above the hover alert status parameter in R7GenericDevice says that its number, 265, "leaves a gap after 261 in this file." That claim about the rest of the file is unverified and easy to go stale. The comment should state only the mode options and the parameter number.

The hover alert status parameter is built with parameter number 265 and a UUID ending in 0109. Its comment explains the three modes (off, hover, fixed-wing) and gives 265 = 0x0109, which matches the UUID suffix and is still useful. It also says the value leaves a gap after 261 in the file. That is a statement about how other parameters are numbered. If parameters are added, renumbered or moved, it silently becomes wrong, and a reader could take it as a reserved range. I would rather cut that clause than re-check it now and keep it up to date later.

I am only shortening the comment to "Three modes: off, hover, and fixed-wing. Its number is 265 = 0x0109." The parameter's number, UUID, name, description and value options stay exactly as they are, so behaviour does not change and no test is needed. Whether 262–264 are actually unused is a separate question that still needs a look if anyone cares about it.